On the home screen's 动态 tab, the user's avatar in the toolbar should be visible as soon as the main screen opens. It should not wait for some later tab change, and tapping it should open the picture viewer. The 动态 timeline also needs to keep loading. When the user scrolls to the bottom, the next page of notices should be fetched, and this should repeat until a page comes back short. Without that, a class with many notices shows only the first screenful. Both behaviours need test coverage so they don't quietly regress.

`MainActivity.initMainViews` sets the title, calls `setupUserAvatar`, builds the bottom bar and loads the fragments. Nothing on that path makes `avatarView` visible. Its visibility is probably switched per tab elsewhere, so on the first arrival at 动态 it can stay hidden even though 动态 is the default tab. The direct fix is to make `avatarView` visible in `initMainViews`, right after `setupUserAvatar`. I prefer that to simulating a tab selection at startup, which would re-run fragment switching only to get a side effect. Any later per-tab hiding is left as it is.

For the test, `logIn()` returns the session user, so I can give it `u_avator = "upload/face.png"` before building `MainActivity`. Then I assert that `avatarView` is `View.VISIBLE` and that clicking it starts `PhotoPagerActivity`. I do this before touching the bottom bar, because the point is the state on arrival.

The timeline needs more data than the stock seed has. I read `stubs/server/campus-data.json` with `JsonParser` and append 15 notices for class `c01` from teacher `t01`, with `created_days` from -4 to -18. That makes 通知15 the oldest and therefore the last row. I then stop the running `CampusServer`, restart it on a copy of the data written into the app cache dir, and update `base`, all before logging in. With that data the timeline runs to three pages of 10.

The test first checks that the initial load yields 10 titles. Robolectric doesn't lay out views on its own, so each attempt measures and lays out the `RecyclerView` at 1080×600 and then scrolls far down. That scroll is what should trigger the next-page fetch. I repeat this inside `waitFor` until the adapter's item count is 21, then check that row 20 reads "通知15". That pins down both that paging continues past the second page and that the order holds. The short third page ending the loading is the stop condition this relies on. The pagination code itself still needs a look to confirm it fetches on reaching the end and stops on a short page.